Several Robolectric tests read the latest toast in their own way. Some use RecordScreens.toast(), and some copy a private toast() helper that idles the main looper and digs the message out of ShadowToast. The tests should share one way of reading the latest toast text, so that duplication stops and a fix lands everywhere at once.

In this pet-card test, the finish check passes RecordScreens.toast() as the assertTrue message. That way a failed finish reports whatever toast the screen showed. Other tests copy a private toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads android.R.id.message from its view, because utilcode's ToastUtils puts the text in a view of its own. A shared helper in the testing package, next to Await and Clips, already suits this kind of thing, so I'm adding Toasts.latestText() and pointing every caller at it. I'm not keeping RecordScreens.toast(), because it only covers record screens.

Here the change is one import and one call swap. The assertion on isFinishing and the RESULT_OK check stay as they are. The new helper has to idle the main looper before reading, as the private copies do. Otherwise a toast posted late wouldn't be there yet. I still need to check whether RecordScreens.toast() has any callers left, and remove it if it doesn't. The existing string assertions on toasts in the other tests will check that the helper returns the same text as before.